The rate dialog opens the store page with its own inline intent launch and a swallowed ActivityNotFoundException. This is logic other screens probably duplicate. I want store and link opening to go through the project's shared link-opening path, so failure handling stays consistent in one place. The user-visible behaviour must not change.

RateClickListener commits the "stop prompting" preference and then builds an ACTION_VIEW intent for the market details URI itself. It calls startActivity inside a try block that silently ignores ActivityNotFoundException, and then dismisses the dialog. That is why this file imports Intent, Uri and ActivityNotFoundException. I'm replacing the launch with a call to ShareHelper.openUrl(context, url) so that URL opening lives in one place. I need to check that ShareHelper.openUrl exists in the zenbenex.zolotarev.savenewyear package, and that it also swallows a missing-activity failure rather than throwing.

The ordering matters and stays the same. The preference is committed first and dialog.dismiss() runs afterward, so the dialog still closes when no app can handle the link, as the existing comment promises. Once the call moves, the three Android imports become unused and can go. A test should confirm that the preference is written, that the market URI passed is unchanged, and that dismiss is called even when no activity resolves.